The history-clearing dialog creates empty lists for its movie resumes, series resumes and channel names and then immediately replaces them. These throwaway allocations clutter the setup code and make it look as if the empty lists matter. They should go, with the dialog behaving exactly as it does now.

In the dialog setup, each mode branch assigns a fresh empty ArrayList to the field it is about to fill. For mode 1 that is movieResumes and for mode 2 it is seriesResumes. In both branches, after selectedNames is set, the field is overwritten straight away from historyStore.getMovieResumes() or getSeriesResumes(). Nothing reads the empty list in between, so dropping it changes nothing. selectedNames still has to start as an empty list, because it collects choices, so it stays.

Mode 0 is the case I need to check. channelNames also gets an empty list first, and the comment says the names come from the controller. I still need to confirm that channelNames is always assigned from the controller before any read. If some path reads it first, removing the placeholder would give a null where an empty list was expected. A test should open the dialog in each of the three modes, including with no stored history, and confirm that the item rows and checked states still line up.